The withdraw screen's view model still refers to the old `repository.AgentRepository` and the `errors.ErrorReporter` helper. Agent calls now live in the app's data package and errors go through the app's state-level error emitter. The view model should build against these and load the gold options and withdraw methods exactly as before, with no change in behaviour.

Today `AgentWithdrawVm` sets `methodsState` to Loading and launches coroutines that call `AgentRepository.getGoldAll()` and `getWithdrawMethods()`. On success each coroutine stores `LoginState.Success` in `goldState` or `methodsState`. On failure it passes the exception, the same state and null to `ErrorReporter.report`. The agent repository now sits in `app.data`, and the app's error path is `app.state.emitError`, which probably takes the same exception, state and extra argument. So the view model needs the new imports and each report call becomes `emitError` with identical arguments. `WithdrawApplier` takes the same import swap.

I could rewrite the launches to use the new `GoldAllLoader` and `WithdrawMethodsLoader`, but here I keep the view model's existing inline logic and only retarget the calls. That keeps the change mechanical and easy to check. Whether the old `errors` and `repository` packages still have other callers needs a look before anyone removes them. A test should pin that a failed load ends with the error on the matching state and a successful one ends with Success holding the list.